This Compose helper class is typed against in-house runtime types rather than the public Compose API. It uses ComposableWrapper2, Modifier2, ComposerImpl, RestartScope, CompositionLocalKey, ComposerDefaults.EMPTY and ObjectsUtil. Callers that hold a plain androidx Modifier or Composer can't pass them straight to topAppBarFieldSearch. Neighbouring screens are moving to the androidx types too, so this class has to follow or the pieces stop fitting together. The goal is to use only the standard Compose runtime and UI types, with rendering, recomposition skipping and the domainMatches result all unchanged.

Today topAppBarFieldSearch takes a Modifier2 and casts the incoming Composer to ComposerImpl. All the group bookkeeping goes through that type. The static defaultOptions is built as a ComposableWrapper2 around a ComposeBodyLambda with key 1929910057. The remembered Target is checked against ComposerDefaults.EMPTY and the group is closed with endGroup(false). Locals are consumed through CompositionLocalKey, the restart scope is a RestartScope, and domainMatches compares strings with ObjectsUtil.areEqual. Every one of these is a project type sitting where the androidx runtime has a direct equivalent. That mismatch is the whole problem: the body logic is fine, but the signature and internals don't line up with the Compose API the other classes now use.

I'm swapping each one for its androidx counterpart. Modifier2 becomes Modifier in the parameter list and for fieldModifier. The Composer is used as Composer directly. I'll leave a harmless cast in place to keep the change narrow. defaultOptions becomes a ComposableLambda created with ComposableLambdaKt.composableLambdaInstance(1929910057, false, ph). The key and the false flag stay the same; only the argument order follows the real factory. The inline content lambda moves from ComposeLambdas.composableLambda to ComposableLambdaKt.rememberComposableLambda with the same key -2000221177 and tracking set to true. The trailing 54 it takes is probably the changed-flags value that function expects, and I want to confirm that before relying on it.

The one spot that needs real care is shouldExecute. The current call passes the force bit first and the "something changed" boolean second. The runtime version takes the boolean first and the int second. The condition itself, (0x2492493 & i3) != 38347922, and the i3 & 1 force bit must carry over exactly. Otherwise the function would start skipping when it should run, or the reverse. I considered adding an adapter that keeps the old argument order, but a shim would just preserve the non-standard surface I'm trying to remove, so the call sites get reordered instead.

The smaller replacements map one-to-one. The empty sentinel comparison uses Composer.Companion.getEmpty(). endGroup(false) becomes endReplaceGroup(), which I still need to check pairs correctly with whatever start call opens that group. CompositionLocalKey becomes CompositionLocal, since compositionLocalKey is only reassigned and consumed. RestartScope becomes ScopeUpdateScope, and the null check before scheduling the restart lambda stays. In domainMatches, ObjectsUtil.areEqual becomes Intrinsics.areEqual, which is null-tolerant equality. The endsWith, the preceding-dot check and the IP-address exclusion are left alone.

The other classes with the same pattern are being moved in the same way, including the shouldExecute reordering and composableLambdaInstance for their static lambdas. Any remaining callers of topAppBarFieldSearch that pass a Modifier2 need a look so they pass a Modifier. Once nothing references them, the in-house types can probably go. The new imports also include Shapes, Fields and ImageVector. cache already has type ImageVector, and I should check whether the other two are actually used or can be dropped.

Tests should pin down three things. First, the search field composes on first run, and it skips recomposition when every parameter slot reports unchanged and the force bit is clear. That guards the shouldExecute reorder. Second, the remembered Target survives recomposition rather than being recreated. Third, domainMatches behaves as documented: equal strings match, "a.b.c" matches "b.c", "ab.c" does not match "b.c", and an IP-address host never matches by suffix.